On the live timetable list, asking for leave or cancelling a leave can end up changing the wrong lesson. If the list is refreshed or a row is recycled while the request is still running, the answer marks whichever lesson now sits at the old position, and the buttons change on a card that may now show a different lesson. After a pull-to-refresh that puts an earlier lesson first, that lesson can lose its leave button even though the student never touched it. Each answer, including a failure, should only affect the lesson the student acted on, wherever it now appears.

Right now `onBindViewHolder` sets up the leave and cancel-leave requests, and their callbacks capture two things from the bind: the `position` and the `viewHolder`. When the leave succeeds, `onResponse` calls `timeTables.get(position).setAbsent(1)` and then toggles `leaveButton`, `absentButton` (text "销假") and `progressBar` on that holder. Cancelling does the same with `setAbsent(0)`. `onFail` and `onError` leave the model alone, hide the progress bar and show the original button again so the user can retry.

The request is asynchronous, and both captured values can go stale before the answer comes back. A refresh can replace or reorder `timeTables`, so `position` may now point at a different lesson. The holder may also have been recycled and rebound to a different row. In the bad case the model change lands on the wrong lesson, and the button changes land on whatever card the holder now displays. A refresh that moves an earlier lesson to the top triggers exactly this: the new first lesson gets marked absent and its leave button disappears.

My fix is to capture the lesson object once per bind, as `timeTable = timeTables.get(position)`. The callbacks change that object and then ask the adapter to rebind its current row with `notifyItemChanged(timeTables.indexOf(timeTable), timeTable)`. I also pass a payload, so the default animator rebinds the existing holder in place instead of cross-fading to a new one. The other option is to keep editing the holder's views directly and first check whether it still shows the same lesson. That would repeat the button logic that bind already has, since bind already takes the "销假" branch when `absent` is 1. Rebinding from the model keeps one source of truth. On failure or error the model stays as it is, and the rebind should bring back the original button. That depends on bind resetting the progress bar and the button visibility on every call, and I want to confirm that before relying on it.

Edge cases. If a refresh has replaced the list with new objects, `indexOf` returns -1 and the aim is that no row is rebound. The update then only touches an object that is no longer displayed, which is correct, but I should check how RecyclerView treats a -1 position. `indexOf` also uses `equals`, so if `AppStudentTimeTableVo` overrides it, an equal lesson in the refreshed list would be found and rebound. That still refers to the same lesson, but it is worth a look. The existing comment that says listeners capture their bound position still holds for the click listeners.

`LiveTimetableAdapter2` has the same pattern with `timetables.get(position).setAbsentType(...)` and direct `mholder` edits, so it needs the same treatment. There, `itemData` must become final so the callbacks can capture it.

A test should recreate the race on the fragment. Put one lesson first, then change the server data so an earlier lesson will lead after a refresh. Trigger pull-down while holding the server, so the refreshed list arrives while the leave clicked on the original first card is still in flight. Wait for the HTTP dispatcher to go idle, settle the main looper, and assert that the card now at the top shows "第2讲 工作分析" with its `btn_qj` still visible.